The region boundaries layer can be set to hide itself when the map is zoomed out past its maxZoomScaleVisible limit. It does not come back as it should. If a redraw is triggered while the map is zoomed out and the layer is hidden, zooming back in can leave the layer blank, with no state borders drawn. Users then lose the boundary outlines until something else forces a rebuild. Once the view is back inside the layer's scale limit, the boundaries should draw normally, whatever redraws happened while the layer was out of range.

The existing test in ClientPartsRegionsTest builds the regions layer, sets one close-in projection centred at 36N 119W, and paints into a 400×400 ARGB image. It then checks two pixels: the blue Utah west edge near x 249 or 250 at y 180, and a transparent pixel at x 240 inside Nevada. That path never crosses the scale limit, so it cannot catch the hide-and-show problem. The painting code sits inline in that test. I'll move it into a small static paint(Layer) helper that returns the image, so a second test can reuse it and the first keeps the same assertions.

The failing sequence is specific. The layer is moved to a projection past its limit, it gets a "redrawCmd" action while hidden, and then it is projected back inside the limit. My guess is that the redraw, run while out of scale, leaves the layer's cached graphics or a "nothing to draw" state behind. The next in-range projectionChanged then never regenerates the outlines. I still need to read RegionBoundariesLayer and its base-class handling of redrawCmd to confirm this. The fix belongs in the layer, not the test. I would rather have the in-range projection always rebuild what is missing than special-case the redraw command. That way any other path that empties the layer while hidden recovers the same way.

For the new test I reuse the near projection from the first test. I set regions.maxZoomScaleVisible to twice its scale, cast to int, and regions.lineColor to FF0000FF so the pixel check matches. The out-of-range projection uses ten times the near scale, which is well past the limit, so rounding from the int cast cannot put it back in range. The test calls actionPerformed with an ActionEvent whose command is "redrawCmd", then the near projectionChanged, then paints. It asserts only the Utah west edge, since that is what disappears. The Nevada-transparency check stays in the original test.

The test must pin down the exact order: out-of-range projection, redraw, in-range projection. Only that order shows the regression.